The fund query list misbehaves in three ways. Tapping a row's arrow or expand area can act on the wrong row, because the click position and holder seem to follow whichever row was created last, not the row that was tapped. Sorting by value ignores differences under 1, so 10.7 and 10.2 stay in their old order, and rows with no value can break the sort. In mode 4, a row whose value is blank crashes while its top-right figure is being formatted. Clicks should hit the tapped row, the sort should be exact and stable, and blank values should display without crashing.

Each `ViewHolder` constructor builds a new `ItemClickListener`, stores it in `clickListener`, and attaches it to `arrowIcon`, `showLayout` and `goneLayout`. `onBindViewHolder` then writes `position` and `holder` into `clickListener` at the end of binding. That field holds whichever listener was created most recently, so binding mostly updates a listener that belongs to some other holder. When holders are recycled, the listener on a row's own views keeps a stale position. I'll give each `ViewHolder` its own `itemClickListener` field and have `onBindViewHolder` update `holder.itemClickListener`, so the listener on a view always carries that view's position. I'll keep assigning `clickListener` as well, because other code probably still reads it. That needs checking before I drop it.

`priceComparator` returns `(int)` of the difference of two doubles. Values less than 1.0 apart truncate to 0 and count as equal, so the sort leaves them in their old order. The empty-value branches are also inconsistent. When both rows are null or have an empty `getCompareValue()`, the result is -1 whichever way round they are passed. A strict sort can reject that as a broken contract. I'll switch to `Double.compare(second, first)` to keep the descending order, and return 0 up front when both sides are empty. A single empty row still sorts ahead of a filled one, as the comment says. The same truncating cast is being replaced in the other comparators that sort market value and table columns, so the behaviour matches across screens.

In the date/value display, mode 4 passes `item.getValue()` straight into `new BigDecimal(...)` to strip trailing zeros. A null, empty or whitespace-only value throws there. I'll do the stripping only when `Functions.nullToEmpty(item.getValue()).trim()` is non-empty, and otherwise show the raw value. The other modes keep their current path.

Tests should cover these cases. The comparator orders 10.7 before 10.2. Two empty or null rows compare as 0 in both directions. One empty row sorts ahead of a numeric one whichever side it is on. Equal numbers give 0. For the adapter, bind two recycled holders at different positions and confirm each holder's listener reports its own position and holder. In mode 4, "1.508000" should display as "1.508", and an empty or blank value should bind without throwing.